Infinite scrolling in the artists history list, and in other paged lists, can request a page past the last one. This happens especially when the total is an exact multiple of the page size, or when there are no results. Loading should stop at the real last page, so that no pointless request for an empty page is made.

When the scroll listener runs, nextPage is mCurrentPage + 1. If that exceeds mTotalPageCount, it sets mLastPage and always starts one more GetHistoryArtistListTask for mCurrentPage. The comment says this is meant as the final fetch, for example page 3 of 3. Nothing checks that mCurrentPage is itself a real page, though. If the count is 0 (empty history), or if the current page has already gone past the total, the task asks the server for a page that does not exist. The same pattern probably repeats in the sibling fragments, and SearchArtistTask's count formula adds a spurious page for exact multiples. That formula also needs fixing to (total − 1) / size + 1.

I keep the existing flow and only guard the final fetch with mCurrentPage <= mTotalPageCount. I still set mLastPage unconditionally so scrolling stops either way. I don't restructure the paging, because every fragment shares this shape and a minimal guard keeps them consistent. A test should pin down two cases: with N pages, exactly one request goes to page N and none to N+1; with zero pages, no request is made.